The app never tells anything when it moves between foreground and background, so tracking events cannot be tied to the time the app is actually in use. The app should report these transitions so tracking events are sent only while it is in the foreground.

Right now EvraRoAppContent takes the composition's lifecycle owner from LocalLifecycleOwner and passes it to LifecycleStartedCollector together with the viewModel. After that it sets up haptics. Nothing tells the viewModel when the app goes to the background or comes back, so anything that should run only in the foreground has no signal to follow. I want to call the design library's BindWithLifecycle from the same composable, with onForeground set to AppInForegroundFunction(viewModel) and onBackground set to AppInBackgroundFunction(viewModel). That keeps the binding next to the existing lifecycle collector and avoids adding a second observer by hand. I still need to check that both function wrappers exist and that the viewModel reacts to them by starting and stopping tracking.

The main edge case is recomposition. Building new function objects on every pass could make BindWithLifecycle rebind the observer, so I should check whether it keys on those arguments. I also need to know whether BindWithLifecycle fires onForeground right away when the app is already started, or only on the next transition. A test should move the lifecycle to the background and back and confirm that the viewModel receives each call exactly once per transition.